The tabs binding exposes its meme layout list as a field named "toolbar" of the opaque type j_2, which has fields a and b. The fragment has to cast those to RelativeLayout and RecyclerView to use them. The field should be named and typed for what it actually holds, so callers read clearly without casts.

Right now TabsBinding holds a field called toolbar of type androidx.appcompat.widget.j_2. It is not a toolbar: MemeLayoutFragment builds it from the layout_meme_layout RelativeLayout and the rv_meme_layout RecyclerView. It then reaches in through toolbar.a and toolbar.b with casts to show or hide the root and to attach the adapter. The name misleads, and the untyped fields make every use depend on the caller remembering which letter is which. The fix is a small binding class in the viewbinding package with typed root and list fields. TabsBinding takes it as memeLayout, in the same constructor position.

Keeping j_2 and only renaming the field would leave the casts in place, so I am replacing the type itself. The fragment needs updating at the adapter assignment, at the three tab branches that toggle visibility, and at the construction site. The j_2 import also goes away. The unrelated j_2 click listener in the textfield package is a separate class and is being renamed on its own. I still need to check other callers of the TabsBinding constructor. A test should confirm that selecting tab 0 shows the meme layout root and tabs 1 and 2 hide it, and that the list receives the adapter.